When a player confirms their initials with FIRE on the high-score entry screen, the thread that blinks the entry cursor keeps running after the high-score table appears. It should stop once the entry is finished, so no stray thread stays alive behind the table.

The entry screen, held in the test as `entry`, has a field named `thread` that blinks the current letter. Pressing FIRE saves the name and brings up a TextPopup with the table. Nothing shows the blink loop being told to end when that happens, so it probably keeps looping and repainting a screen that is no longer visible. The fix belongs in the entry class, wherever FIRE is handled or the screen is replaced. The simplest approach is a flag the loop checks, or an interrupt that the sleep catches and treats as the signal to return. A daemon thread would only hide the problem. I still need to check that the thread ends cleanly when it is sleeping mid-blink, and that it does not touch the display after the popup is shown.

The test should read the `thread` field before pressing FIRE, because the reference may be cleared afterwards. After the table shows up, it should join the thread with a 1000 ms limit and assert that it is no longer alive. The existing checks on the table text and the stored names stay as they are.